When the ritual handler turns a single potion effect back into a plain potion damage value, the strength and duration bits are swapped. A level II effect comes out as an extended potion, and a long effect comes out as an enhanced one. The resulting potions should match vanilla's meaning of those bits.

In this branch the handler drops the CustomPotionEffects tag and builds the damage value from the first effect. If its amplifier (func_76458_c) is above zero, it ORs in 0x40. If its duration (func_76459_b) is over 1200 ticks, it ORs in 0x20. The comment above explains this mapping, but it has the vanilla bits reversed. In vanilla, 0x20 is the "enhanced" (tier II) bit and 0x40 is the "extended" bit. So a potion made this way with only one of the two modifiers carries the other modifier, and the comment spreads the mistake.

The fix is to swap the two constants and correct the comment, so a reader does not "fix" it back. The two conditions and their thresholds stay as they are. A test should cover all four cases: amplifier 1 for 2400 ticks sets both bits; amplifier 1 for a short time sets only 0x20; amplifier 0 past 1200 ticks sets only 0x40; amplifier 0 at 1200 ticks or less leaves the base effectID unchanged.